The bottom main menu needs to hide when the user swipes up into the page and come back when they swipe down or reach the page's end, as well as hide for the keyboard and tutorial. The shell tests cannot exercise this yet, because the shadowed WebView reports no real content height.

In the shared shell test base, PageWebView shadows WebView and only records loads. It leaves getContentHeight and getScale to Robolectric's defaults. The navigation test currently treats a scroll to 40 as "the page's end" because the content has no height there. That makes it impossible to tell a mid-page scroll from reaching the bottom, so a swipe-direction check on the menu cannot be pinned down.

I'm adding a static contentHeight to PageWebView that the shadow returns from getContentHeight. I'm also fixing getScale at 1f, so that content height times scale equals view pixels and the end-of-page arithmetic stays simple. The field is static like loads, so it has to be reset to 0 in the setup alongside loads.clear(). Otherwise a long page set by one test would leak into the next. The test can then set 5000, scroll to 1000, and check that swipes up and down hide and show the menu, and that scrolling to 5000 brings it back.